The filter-list parameters on the credit models and presenters are typed as lists whose elements may be null. This misstates the contract: a filter id is never meaningfully null. The signatures should say that only the list itself may be absent, never its entries, so callers cannot pass null ids.

Today loadVisitRecordPage takes customers and visitor as List<String?>? and forwards them, along with page, count and standard, straight to CreditService.queryVisitRecords. The same element-nullable pattern appears in ReportModel.loadReportData, ScoreModel.loadScoreItems and the ApplyModifyPresenter loaders. Nothing in these pass-through methods gives a null element a meaning, so allowing one only lets bad ids leak through to the request. I'll tighten the elements to String and keep the outer list nullable, since the KDoc says a null list is passed through as-is and any defaulting for it is left to the service layer.

The model override has to match its contract interface, so the contract declarations change with it. The CreditService method parameters probably need the same element type as well, and every call site needs a look to make sure none builds a list with null entries. The KDoc on these methods still talks about nulls; where it says the lists may contain nulls, as in ScoreModel, it should be corrected. Callers that pass null or omit the argument keep compiling. The real check is the compiler: a test or call that passes a list containing null should no longer type-check, while a null list is still forwarded unchanged.